The Wi-Fi connect screen subscribes to its view model through a call with the unclear name `i` rather than the standard LiveData `observe`. Several accessor names say something different from what the screen does with them: a "completion icon" drives a loading spinner, a "completion color" supplies a drawable, and a "completion text" supplies a text color. This makes the screen hard to follow and easy to miswire. Each view on the screen should be bound through `observe` to an accessor whose name says what it feeds, with every view behaving exactly as it does today.

Today `onViewCreated` in WifiConnectFragment registers about twenty observers, all on `getViewLifecycleOwner()`, through a method called `i`. That name is unclear. Every observer passes an owner and an `androidx.lifecycle.Observer` or an `ObserverFunctionWrapper`, so the call is almost certainly meant to be plain LiveData `observe`. I want every registration to say `observe`, because anyone reading it will know what it does.

The bigger issue is the mapping from accessor to view. The comments already admit it: "Row mapping goes by the LiveData used, not by the step numbers", and three comments note that an Integer is a color or drawable id "despite the name". On the internet row, `getCompletionIconLive` is a Boolean that toggles `internetLoadingAnimation`. `getCompletionColorLive` feeds `setButtonDrawable`. `getCompletionTextLive` feeds `setTextColor`. `getInternetTextLive` supplies the label. On the connecting row, `getProgressVisibleLive` toggles `connectingLoadingAnimation`. The names and their uses are shifted by one slot, which probably happened when the view model's accessors were named without regard to their use. The other changes show naming being straightened out in other screens too.

I could leave the names alone and add more "despite the name" comments, but that only documents the confusion. Since the view model's accessors are probably being renamed alongside this, I will bind each view to the accessor whose name matches its role. `getProgressVisibleLive` drives the internet spinner. `getCompletionIconLive` gives the drawable, `getCompletionColorLive` the text color, and `getCompletionTextLive` the label. The connecting spinner comes from `getStep3EnabledLive`. `getConnectingLive` becomes `getConnectingStateLive`, and `getSetupCompleteEvent` becomes `getSetupCompleteEventLive` to match the other event accessors. The three comments that the new names make wrong or unneeded get updated or dropped: the internet-row summary, the drawable note and the internet-row color note. The view model has to expose these names with the types each observer expects. That is Boolean for both spinners, Integer resource ids for the icon and color, and String for the text. I still need to confirm that the renamed view-model fields carry the same values as before, not just the same types.

The observer bodies stay as they are. They keep the same `getBinding()` targets, the same `requireContext()` lookups and the same `SnackbarUtils.setVisible` calls. The `startSetup` call keeps its place between the finish-event observer and the loading observer. `getStep2IconLive` still feeds `setTextColor` on the sending row, and its "despite the name" comment stays, so that one mismatch is left for later. The timeout, retry, finish, loading and error observers change only in the method they call.

The main risk is a silent swap. The two spinner accessors are both Boolean, and the icon and color accessors are both Integer, so the compiler cannot catch a mix-up. A wrong binding would show up as a spinner on the wrong row, or as a crash when a color id reaches `getDrawable`. Binding to the view lifecycle owner must stay, because the comment relies on no observer reaching `getBinding` after `onDestroyView`.

A test should drive the view model's LiveData and check each view. Progress-visible should toggle `internetLoadingAnimation`, step3-enabled should toggle `connectingLoadingAnimation`, the completion icon should set the internet checkbox drawable, the completion color its text color, and the completion text its label. The test should also check that recreating the view does not leave stale observers that touch a destroyed binding.